After the notification-settings update succeeds on the server, the use case mirrors the new values into stored user settings. If that local store fails, the failure is swallowed and the caller still sees success. Callers need to learn that the stored settings were not updated, so the overall result should reflect the store's outcome.

Today the use case sends UpdateNotificationsSettingsRequest through api.updateNotificationsSettings and then, in a map on the resulting RequestResult, calls updateUserSettingsUseCase.invoke with the input values. Because that invoke probably returns its own RequestResult, map just wraps it as a success value: a failed local store ends up nested inside a successful outer result and is never surfaced. Switching to flatMap from unnamed makes the store's result become the overall result, so a store failure propagates, while a server failure still short-circuits before the local update runs.

I keep the existing ordering, server first and local second, so a failed request still leaves stored settings untouched. The import changes from map to flatMap, and I update both comments to match. I should confirm that flatMap in unnamed has the expected signature and that the store's success type matches what callers want. A test should cover three cases: server failure leaves the store untouched, store failure yields a failed result, and both succeeding yields success.